The ad loaders build their load-failure messages through differently named helpers: ErrorHelper.buildMessage here, and ErrorMessageHelper.buildErrorMessage elsewhere. The WM interstitial loader should use the same shared error-message builder as the other loaders. Its failure code and message content must stay the same.

Right now WmInterstitialLoader catches any Throwable around building and loading the WMAdInterstitial. It reports this as onLoadFailed(992002, ...). The message comes from ErrorHelper.buildMessage, called with interstitialLoaderErrorCode, the text "WMAdInterstitial error", the throwable, and interstitialLoaderErrorCode plus "_" as prefix. Other loaders such as the Jy reward and Ks native loaders are moving to one helper, ErrorMessages.buildErrorMessage in the banner package. So this loader should switch too rather than keep its own helper alive.

The change is limited to the import and the single call. The arguments and the 992002 code stay exactly as they are. I still need to check that ErrorMessages.buildErrorMessage takes the same four parameters and builds the message the same way ErrorHelper.buildMessage did. I also need to check whether anything else still imports ErrorHelper before it is dropped. A test should force load() to throw and assert that code 992002 comes back with an unchanged message format.